When the app starts while the server cannot be reached, a user who was signed in before loses everything. The Me tab does not show their account, the home feed is empty, and the chats tab asks them to sign in again. On the previous start the app already read who the user is and what the feed holds. A restart with no connection should show that same signed-in user and the last feed it read, and should not log them out or show blank screens. A UI test should cover this.

Today a start reads the signed-in user in AuthManager with a plain request to "/api/auth/me". It loads the swipe feed in loadSwipeCardsCoroutine with ApiClient.get. When the connection is refused, both reads throw. The user state stays null and the feed gets no items, so the UI acts as if nobody is signed in. Pointing both reads at ApiClient.getCached fixes this: the last good response is kept and served back when the network fails. I could instead persist the parsed Me object or the feed list on their own, but caching at the response level covers both reads the same way, and the parsing stays as it is.

The test has to look like a real second process. Within one test run, AuthManager.userState, ProfileRepository and AgreementState.agreedState keep whatever an earlier start left. So before each launch I reset them inside a small local helper. I seed prefs with a returning-user session and the launch terms date. The first launch then runs against the live backend and waits for "home-screen" showing "Host 1" and the user's e-mail in userState, which fills the cache. To take the server down I point https.proxyPort at a port that was just freed by a closed ServerSocket, so every connection gets refused. I restore the old proxy port and remove the prefs in a finally block, so later tests are not affected.

The offline start has one edge case. The reads fail one after another, and while that happens a tab tap can get lost during recomposition. The open helper advances the main clock by 100 ms per step and taps the tab again every tenth look, about once per second, until the target screen shows and its condition holds. Because autoAdvance is off, I drive time myself. For that, showsAfterFrames takes an extra condition that defaults to true, so the existing callers stay as they are.

The test should pin down three things. After the offline restart the home screen still shows "Host 1". The Me screen shows "otto", matched exactly and with unmerged nodes. The chats screen does not show "Sign in to continue". Other tests in the suite change alongside this, for example sign-in errors now appear as a toast on the sign-in gate. Those are separate from this fix and probably just need their own checks.